The no-network toast in the download confirmation listener looks up its message by a raw numeric resource ID. That number only stays valid until resources are regenerated, after which the toast can show the wrong text or fail. It should refer to the string by name.

Right now DownloadConfirmListener checks NetworkUtils.getNetworkType on the fragment's activity. When the type is 0, it shows a toast built from getResources().getString(2131558506) and leaves the dialog open so the user can retry. Otherwise it dismisses messageDialog and starts a service intent. The hard-coded integer depends on the exact layout of the generated resource table, so any added or reordered string could silently point it at different text. The other network-check listeners use the same number, so it is almost certainly the no_network string. I'll use R.string.no_network, which means importing com.fentelor.mds.R.

I'm only swapping the lookup, not changing behaviour. The branch logic, the dialog staying open on type 0, and LENGTH_SHORT all stay as they are. The same replacement is happening across the other fragment handlers, so the no-network message should read the same everywhere. A test should run with network type 0 and assert that the toast text equals the no_network string and that the dialog is still showing.